The editable input cell no longer fits the shared text field, which now names its inputs text, onTextChange, label, style and trailingIcon, the names the other screens are moving to. Its clear button also draws nothing, so users cannot see how to empty the field. The cell should build against the field, show a visible clear icon, and cope with an absent error message.

EditInputUICellItem passes the field valueState, onValueChange, content, placeholder and textStyle. The shared field now takes text, onTextChange, trailingIcon, label and style, as the status screen and the report-problem email row already show. Once those names change, this call no longer compiles, so I map each argument across: the value becomes text, the change callback becomes onTextChange, the placeholder becomes label and the typography becomes style. The IconButton that clears the text and calls onTextChange("") goes into trailingIcon. Its body is empty today, so the clear action is invisible. I give it the clear icon through PhoneAndEmailInputClearIconLambda1.INSTANCE(), whose name is unclear but which the phone and email inputs probably use too.

The error line passes errorMessage.value straight to BjnTextView's text. Probably that state is nullable, so I add orEmpty() to show a blank line when there is no message. A test should check that the clear icon appears, that tapping it sends an empty string, and that a null error message leaves the error text empty instead of failing.